The screen that lists a user's own published articles still calls the backend over plain HTTP, both to load the paged list and to delete an article. Every request from the app should use HTTPS, consistent with the other screens moving to it, so that listing and deleting keep working.

The fragment builds each request inline. The list task puts the optional userId and the start offset into a map and posts it under the "newsTag" tag to the userArticle.do endpoint with method=list. The delete task posts the article id to the same endpoint with method=del. Both pass a hardcoded "http://" literal to NetworkConnection.post. No shared base URL is involved, so the scheme has to be fixed at each call site.

Moving every endpoint into one base-URL constant would be tidier. The same inline pattern is being changed across the other fragments and activities too, so I keep the edit small and change only the scheme, leaving the host, path, query, parameters and callbacks untouched. I still need to check this file for any other inline "http://" URLs, and confirm the server answers these paths over HTTPS. A check should confirm that list paging via start and deletion by id still succeed over the new scheme.